On the edit-profile screen, once a save has been refused, correcting the form and pressing Save again should send it and show the success message. When the server answers "User not found", the fields are cleared, but the e-mail should stay filled with the stored address.

Today the profile test runs through each refused save and checks only the alert for each one. It then switches to an unknown user id and checks that "User not found" appears, that fstname is emptied and that the stored name stays "Asha Rao". Nothing checks that the form still works after a refusal. The fragment's save path probably stays blocked or stale once it has been refused. Nothing checks the e-mail field after the clear either, so the fragment probably wipes it along with everything else.

I want the test to fix both behaviours, so I am extending the existing scenario instead of writing a new one. After the loop, I take the fragment shown in frame_main, type "secret1" into the password field (probably enough to mend the last refused case) and press save once. The test must then see "You have successfully updated your profile". In the unknown-user step, the e-mail field must equal AppUtils.getEmail() while fstname is still empty. The fragment's save and clear logic needs a look to match.